In the favorites screen, each topic row's checkbox should appear only in edit mode. Outside edit mode no checkbox should show, and in edit mode every row should show one, with the picked topic checked and the others unchecked. The visibility helpers the bindings call don't give that today. The favorites flow test should catch it if the checkboxes ever show or hide in the wrong mode again.

Today the favorites flow test opens favorites, switches to edit mode, clicks "Asia", removes it and waits for it to disappear. Nothing checks what the rows look like along the way, so a checkbox that shows when it should be hidden, or the reverse, goes unnoticed. The likely cause is that the binding layouts call `setVisible`/`setGone` expecting the opposite meaning from what the adapters do. I'm making the adapters match what the bindings pass. In `ViewAdapters`, `visibleIf`/`goneIf` keep the plain meanings, and `setVisible`/`setGone` follow the conditions those bindings hand over. Other helper classes (`Extensions`, `ImageUtils`, `ViewExtensions`, the Kotlin `setVisible`, and the FAB `setShown`) need to point at the right one. I'm doing this rather than rewriting every layout expression, which touches far more places.

In the test, I gather every `ItemFavoriteBinding` under the activity's decor view. For each one I map the row's title to its checkbox: null when the checkbox isn't `VISIBLE`, otherwise whether it `isSelected`. The binding field names are unclear: `badgeView` carries the title text and `titleView` is the checkbox. Before edit mode I expect Asia and Europe both null. After clicking Asia in edit mode I expect Asia true and Europe false. I filter out "Markets", probably because that row isn't relevant to this check, so the assertions only cover the rows the test picks between.